Tapping a link in the notice popup's HTML text does not run the custom click handling that each link is supposed to get. It probably just opens the URL by default. Links in the notice should go through the popup's own click behaviour so that taps are handled the way the app intends.

Right now the code builds a SpannableStringBuilder from the spanned HTML and collects every URLSpan. For each one, setLinkClickable adds a ClickableSpan over the same start, end and flags. The original URLSpan stays in place, and the comment says so on purpose. That leaves two clickable spans over each link. LinkMovementMethod only acts on the first clickable span under a tap, and that first one is the URLSpan, so the custom ClickableSpan never fires.

The fix is to remove urlSpan after the new span is set. I read start, end and flags before removing it, so the range still comes out right. Changing span priority or writing a custom movement method would also work, but removing the span is simpler and matches what we actually want. I'll update the loop comment to say the ClickableSpan replaces the URLSpan. A test should check that the returned builder has no URLSpan left, has exactly one ClickableSpan per link with the same range and flags, and keeps the text unchanged.